The result-goods presenter refers to RxJava, Kotlin runtime types and view-event helpers through short, unclear package names such as `o.a`, `p.z.b` and `l.v.b`. These names do not match the libraries the rest of the search and result screens are being moved onto, so this presenter stays out of step with its siblings. It should use the real RxJava, Kotlin and RxBinding types and the shared view utilities, with the same public methods and behaviour, so it builds and reads the same way as the other presenters.

Today the presenter returns `Observable<l.v.b.d.a>` from `recyclerViewScrollEvents()` by calling `l.v.b.d.b.a(rv)`. `visibleChangeSubject()` is typed as `o.a.q0.b<Boolean>`. The attach and detach streams come from `l.v.b.f.a.a` and `l.v.b.f.a.c`. What these short names mean is unclear, but the way they are used shows the intent: a RecyclerView scroll-event stream, a subject that holds the latest visibility value, and view attach and detach streams typed `Observable<Unit>`. The sibling presenters being moved in the same effort use the same call pattern, with `.a` for attach and `.c` for detach, which confirms the mapping.

So I point the imports at `io.reactivex.Observable`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I use `RxRecyclerView.scrollEvents` with `RecyclerViewScrollEvent`, and `RxView.attaches` and `RxView.detaches`. The visibility subject becomes `BehaviorSubject<Boolean>`, which fits a value the controller reads as current state. Whether `getView().getVisibleChangeSubject()` already returns that type still needs a check in the view class. `ViewClickObservable` and `ViewUtils` move to `app.core.utils.view`, as the other presenters use. I am leaving the `widgets.list.LoadMoreHelper` import as it is, but one sibling imports it from `app.core.widgets.list`, so that probably needs a look. Callers that use the scroll-event type directly also have to move to `RecyclerViewScrollEvent`.

A test should confirm the following:
- The presenter compiles against the real dependencies.
- The attach stream emits when the view is attached and the detach stream emits when it is detached, not the other way round.
- Scrolling the list emits scroll events.
- The visibility subject replays its latest value to a new subscriber.